The Braze client class goes by the unclear name `a`, so callers such as the segment-details use case and its tests have to write `com.braze.a.getInstance(app)`. The class should be reachable as `com.braze.Braze` so that code using it reads clearly and is easier to maintain.

This test builds an `UpdateSegmentDetailsUseCase` for `PhoneVerificationExistingUserViewModel` and passes `com.braze.a.getInstance(app)` as the Braze client. I am renaming that class to `Braze`, and `com.braze.support.b0` to `BrazeLogger` along with it. The `brazeClient` parameter of `UpdateSegmentDetailsUseCase` changes to `com.braze.Braze`, so every place that constructs the use case has to change too, or it stops compiling. That means this test, plus HomeScreenViewModelTest, OnboardCustomerTest, SplashViewModelTest and EditProfileViewModelTest. Inside `com.braze`, the small task classes take the client as a constructor argument (`r0`, `w2`, `x0`, `w0`, `w1`, `t1`, `OpenSessionTask`, `SetPushTokenTask` and others), so their parameter types need updating. So does the static call `Braze.d` in `PushIntentHandler`.

I could keep `a` alive behind a typealias, but that leaves the unclear name in circulation, so I am doing a straight rename instead. It is a rename only: `getInstance(app)` and the rest of the test setup are meant to behave as before. The existing tests should therefore compile against the new name and pass unchanged, with no new assertions needed. I still need to search the rest of the project for leftover `com.braze.a` or `b0` references.